The six price getters on ModelMarketRate (B1–B3 and L1–L3) each concatenate an empty string onto the field before returning it. This does nothing useful, since the result is equal to the field, yet it builds a new string on every call. The doc comment even calls out the redundancy. The getters should hand back the stored value directly and still return null for both null and empty input. Callers should see no change in behaviour.

Right now each price getter, getB3Price through getL3Price, checks TextUtils.isEmpty on its field. It returns null when the field is null or empty. Otherwise it returns the field with "" appended. The field is already a String, so the concatenation yields an equal string and only costs an allocation on every read. It also suggests to a reader that some conversion is taking place when none is. The comment above getB3Price admits as much ("Appending "" returns an equal string"), which is a note explaining dead code rather than a reason to keep it.

The fix is to return the field itself in the non-empty branch and leave the isEmpty guard alone. That keeps the documented contract: null and empty both map to null, so callers need only a null check. I'll also trim the comment so it describes that rule without mentioning the concatenation. I'm not folding the six getters into a shared helper. The repetition is small and each getter stays readable on its own. One edge case: the new return is a reference to the same String rather than a copy that compares equal. That could only matter to code that compares these values by identity, which would be a bug anyway, but a quick search for == on these getters is probably worth doing.

A test should pin down three cases for each getter: null gives null, "" gives null, and a non-empty value such as "12.5" comes back equal to what the setter stored.